The tutorial code, like the rest of the game's tween calls, drives animations with bare integers. Accessor types appear as 1, 4 and 8, callback triggers as 8, and infinite repeats as -1. Nobody can tell from reading it whether a tween moves the mascot, fades a crate or bobs the pointer, or when a callback fires. A wrong number fails quietly at runtime. I want every tween in the tutorial to say plainly what it animates and when it reports back, using the names the tween library and our accessors already define. Behaviour must stay exactly the same.

Right now TutorialStage calls Tween.to with literal type codes. The mascot slides in and out with type 1. The pointer bob uses type 8 with repeatYoyo(-1, 0). The crate highlight timeline fades sprites with type 4 and loops with repeat(-1, 0.0f). The mascot's entrance tween registers its TweenListener with setCallbackTriggers(8). Those numbers are only meaningful if you already know the switch inside the sprite accessor and the bit layout of TweenCallback. That is why the bob, the fades and the slides all look alike on the page.

The fix is to replace each literal with the constant it stands for. Type 1 becomes SpriteAccessor.POSITION, 8 becomes SpriteAccessor.Y and 4 becomes SpriteAccessor.SPRITE_ALPHA. Trigger 8 becomes TweenCallback.COMPLETE and -1 becomes Tween.INFINITY. I want named constants rather than local finals or comments, because the same codes show up in OvertimeMode, Board, ColumnLamp, TransitionScreen and IntroScreen. A shared name keeps them all consistent. Board uses a separate CrateAccessor whose numbers overlap with the sprite ones, so a bare 3 means different things in different files. That is one more reason to lean on the accessor classes. I also need to confirm that each constant's value matches the literal it replaces. If SpriteAccessor.Y is not 8, or COMPLETE is not 8, the change stops being a pure rename and becomes a behaviour change. The OvertimeMode trigger 4 maps to TweenCallback.END. I need to keep END there and not slip in COMPLETE by habit, because the distinction matters for a timeline that repeats.

While I'm in here I'm inlining two throwaway locals. One is the AtlasRegion used only to build the mascot Sprite. The other is the TweenListener instance passed straight to setCallback. That removes the AtlasRegion import. Evaluation order shifts slightly, since the listener, once built immediately before the Tween.to call, is now built after it as the setCallback argument. The other screens get the same cleanup for their listeners.

Some things must not move. The bob target is still computed as pointer.getY() - 15 at call time, so the comment about moving the pointer first still holds. The stage += 2 skip still depends on the listener firing on completion to add the last step to reach 4. The draw code and case 46 still compare the mascot's y against game.height - mascot.getHeight() exactly. The tween end values are untouched, so that equality still holds. Cases that call killTarget(pointer) before restarting the bob keep that order. The INFINITY yoyo is still one infinite tween per call, so the existing guards against stacking remain necessary.

Beyond the files I'm editing, every file that uses these calls needs the TweenCallback and SpriteAccessor imports. I should search the project for remaining Tween.to calls with numeric second arguments and for setCallbackTriggers with literals, so none are left mixed. The same goes for raw GL constants like glClear(16384), which has an obvious GL20 name.

There isn't much logic to test, but a small unit test should assert the constant values that this equivalence depends on. It should check POSITION, Y, SPRITE_ALPHA and SCALE against their accessor codes, and COMPLETE and END against their trigger bits. It should also assert that INFINITY equals -1. If someone later renumbers the accessor switch, the test fails instead of the mascot silently tweening the wrong property. A quick manual pass through the tutorial should then check three things: the mascot slides in and advances to stage 4, the pointer bobs forever, and the crates cycle their alpha.